Saving a route and then starting its offline map download needs a `MapDownloadCreator` built for that track and its bounds. That object expects three collaborators to be supplied to it: a routing-tile download factory, the routing-tile download controller and a tile utility. The activity-level component has no way to fill them in today. So a creator built by hand, for example off the main thread before the save dialog opens, is left without its dependencies. It should get them from the application graph, so that sizing and downloading routing tiles works.

`MapDownloadCreator` is constructed directly from a track and bounds, not obtained from the graph. Its fields `routingTileDownloadFactory`, `routingTileDownloadController` and `tileUtil` therefore have to be populated through members injection. Its members injector already has methods for the factory and the controller, and `tileUtil` now gets one too. The activity aggregator entry point is gaining an `inject(mapDownloadCreator)` method. `ActivityComponent2` implements that entry point, so it must provide a matching override, or the component will not compile.

The override calls the three injector methods. The download factory comes from `applicationComponent.binding48` and is cast to `RoutingTileDownload.Factory`. That binding index is opaque, so I should confirm it is really the factory binding before relying on it. The controller comes from `routingTileDownloadControllerProvider`, the same provider the fragment component uses for the save and download dialogs. `TileUtil` is created fresh with `new TileUtil()`, which suggests it is an unscoped, stateless utility. That is probably fine, but I should check it has no scope annotation that would call for a provider. I prefer members injection over switching the creator to constructor injection: callers such as the setup task build it with runtime arguments (track and bounds), and this keeps their call sites unchanged.

The new imports for `RoutingTileDownload`, `RoutingTileDownloadController`, `MapDownloadCreator` and its members injector go alongside the existing ones. A test should check that a creator passed through `inject` ends up with all three fields non-null. It should also check that the controller is the same singleton instance the dialogs receive.